On the hospital map, tapping navigate for a hospital whose latitude or longitude cannot be parsed still starts route calculation with no destination, and the user gets no explanation. In that case the screen should show a short message that the hospital's coordinates are invalid and not try to plan a route. Also, when navigation starts and this screen closes, any hospital info popup still open should be closed properly.

Right now planRoute parses lat and lon inside a try block. If parsing throws, the catch only prints the stack trace, and then execution falls through to navi.calculateDriveRoute. At that point endPoints has had nothing added and DriverType is still 0, so the navigation engine is asked for a route with no destination and the user sees nothing useful. The javadoc even describes this fall-through. The simplest fix is to show a Toast from the catch block, saying the hospital coordinates are invalid and navigation is not possible, and then return, so calculateDriveRoute and the speech setup after it never run. I'd rather not check the strings before parsing, because the existing catch already covers every failure inside the block, including strategyConvert. The javadoc needs updating to match.

Separately, the method that calls navi.startNavi(1), starts DaoHang and then finishes this activity leaves infoDialog open. Finishing with a dialog still showing can leak its window, so I dismiss it first, guarding for null and isShowing(). A test should cover two things. An unparseable lat or lon should show the message and never call calculateDriveRoute. Starting navigation with the dialog open should dismiss it before the activity finishes.